Some test Javadoc comments in the square tab tests begin with internal tracking labels such as "J67:" and "J66:". Those labels mean nothing to someone reading the tests. The comments should simply describe the behaviour being tested, so the tests read cleanly and don't depend on an outside numbering scheme.

In TabPageFragmentTest, the Javadoc for lockedPostUnlocksForCoins starts with "J67:" and the one for moreSheetFollowsAuthor starts with "J66:". It's unclear what those labels refer to. Nothing in the test code uses them, and a reader can't act on them. The rest of each sentence already says what the test checks: a locked post opens its preview and unlocks when its coins are paid, and another user's post offers report and follow, with follow flipping the row's button. I'll drop the prefix and capitalise the first word, keeping the wording otherwise identical.

This is comment-only, so the test bodies, assertions and names stay as they are, and no new test is needed. Other test files probably carry similar labels. I still need to search the project for the same pattern so the cleanup is consistent rather than leaving stray labels behind.